The Rupay payment fragment stores the request parameters for its two payment paths (the regular one and the upselling one) in a map typed with an unclear class, a_2 from b.e. That makes the code hard to read and ties it to a type the rest of the payment screens are moving away from. Both paths should hold the parameters in the same standard map type the other payment tabs use, with unchanged payment behaviour.

In Rupay, both the regular flow and the upselling flow build mRequestValues. Each calls WebServiceUrlParameters.getInstance().getRetroFitParameters(mRequestValues, 2020) and keeps the result as a_2<String, String>. Then it picks JuspayGateway or the other gateway from Constants.GatewayMode or Upselling_GatewayMode. The only link to b.e.a_2 is that import and the two declarations. PaymentCardTab is being moved to androidx.collection.ArrayMap for the same calls, so getRetroFitParameters probably returns ArrayMap now, and Rupay has to match or it won't compile. I'll swap the import and both declared types and leave everything else alone.

I still need to check how params reaches the gateway intent. If it goes in as a map extra, that code expects a Map or Serializable type, and ArrayMap has to satisfy it the same way the old type did. I also want to confirm nothing else in Rupay uses a_2. A test should build the intent in both gateway modes, for both the regular and upselling paths, and check the parameter keys and values match what getRetroFitParameters returns for request 2020.